The PK mask presenter is out of step with the rest of the live-room code. It imports a keyboard helper and a room-status event type from packages that probably no longer provide them. It also reads the PK target uid, the anchor's numeric id and the session's anchor id through members that probably no longer exist. Separately, the anchor avatar fallback returns the anchor's uid instead of an avatar URL, so the mask can show a broken image. The presenter should compile against the current model and session types and show the right avatar.

Today the presenter handles status codes 8203, 8204 and 8206 by casting the payload to an Int and comparing it with `roomViewModel.pkTargetUid`. For 8204/8206, if that comparison fails, it falls back to comparing with `baseParams.anchorNumericId`. The analytics event fills its anchor field from `SessionTracker.anchorId`. The `anchorAvatarUrl` getter starts its chain with `baseParams?.anchorInfo?.anchorUid`. That is plainly wrong: whenever the base params' anchor info has a uid, the getter yields a uid string where an image URL is expected. The fallback to `roomInfo.value?.anchorInfo?.avatarUrl`, and then to a decoded empty string, never gets reached in that case.

The underlying need is alignment. The members this file uses look like they have been renamed or moved elsewhere. The PK opponent id now appears to live on the room info as `pkAnchorId`. The anchor id on the base params is exposed as `anchorUidAsInt`, and the session tracker exposes `anchorUid`. The two imports also need pointing at the types that exist now. I plan to alias `apputil.AppUtils` as `KeyboardUtil` and `NotificationCmdFailure` as `RoomStatusEvent`. Aliasing keeps every call site in the class untouched and keeps this change narrow. Renaming usages throughout the file would be noisier and easier to get wrong. I still need to confirm that `AppUtils` offers the keyboard methods this class calls, and that `NotificationCmdFailure` carries whatever fields the handler reads from `RoomStatusEvent`.

I could add a `pkTargetUid` property back onto the view model, but that would just duplicate state the room info already holds. Reading `roomViewModel.roomInfo.value?.pkAnchorId` directly keeps one source of truth. The avatar fix should read `avatarUrl` from the same `anchorInfo`. That mirrors the second branch of the elvis chain, so both sources return the same kind of value.

Edge cases matter in the comparisons. `roomInfo.value` can be null before the room loads, which makes the left side null. An Int uid never equals null, so the guest branch is skipped. For 8204/8206 the code then falls through to the anchor check, which seems reasonable. I need to check that `pkAnchorId` and `anchorUidAsInt` are actually Int-typed. If either is a Long or a String, the `==` would either fail to compile or quietly never match, because the payload is cast to Int. The existing comment warns that the payload cast can throw a ClassCastException, and I am leaving that cast alone.

Tests should send an 8203 payload equal to the room info's PK anchor id and check that the guest mask enters `ANCHOR_LEAVE`. They should send 8204 with that id and check that the guest living state is shown. They should also send 8206 with the base params' anchor uid and check that the living mask is shown. A null room info should not crash. Finally, `anchorAvatarUrl` should return the base params' avatar URL when present, and the room info's URL otherwise.